The player sprite's `height` field is misleading. Everywhere it is used, in the collision checks against enemies and bullets and in clamping the plane to the screen, it acts as half the hit box height around the centre, the same way `halfWidth` does. Anyone reading the collision code would take it for a full height and could easily introduce a bug. The field should be named for what it holds, with no change in gameplay.

The `Sprite` class has `width`, `height` and `halfWidth`, but only `halfWidth` is labelled as a half size. In this canvas, `player.height` is set to 7 at player setup. It is then added to the other object's half size in the sprite overlap test (`sprites[i][11]`) and the bullet overlap test (`bullets[i][8]`). It also limits `player.y` to the range from `height` to `128 - height`. All of these uses treat it as a half extent around the centre at (x, y). The existing comment even says "halfWidth and height as half sizes". The value is right. The name is wrong, and it invites someone to halve it again or to treat it as a full height elsewhere.

I'm renaming the field to `halfHeight` in `Sprite` rather than adding a separate field or halving the value. Halving the value would change hit boxes and screen bounds, and that is not wanted. Each use in this file moves to the new name, and I'll update the collision comment so it no longer calls `height` a half size. Because the field is public, any other class that reads `height` on a sprite will fail to compile until I update it. That is useful: the compiler will find every remaining use, and I still need to check whether any of them wanted a true full height. A test should confirm that collision distances and the vertical clamp at 7 and 121 stay exactly as they are now.